In LocalFilesTransferService, the local variable holding the MVS dataset service is spelled "mvsDatasetServcice" in both createDatasetIfNotExists and uploadMember. The misspelling makes the code harder to read and to search: anyone grepping for "mvsDatasetService" misses these uses. The name should be spelled correctly everywhere it appears in this class. Behaviour must not change. Dataset creation, the record-length handling and member upload should all work exactly as before. This is part of a wider pass to tidy unclear local names across the dataset-related code.

Both createDatasetIfNotExists and uploadMember get an IMVSDatasetsService from RSEAPI.mvsDatasetService() and store it in a local called mvsDatasetServcice. The first method uses it to list dataset info for the PDS and, when that list is empty, to create a PDSE. When the data is binary it also sets record format "VB". The second method uses it to upload a member named in the form "PDS(MEMBER)". There is one extra letter, nothing more. The variable is method-local, so no other class depends on it.

I'll rename it to mvsDatasetService in both methods and update every reference inside them. In createDatasetIfNotExists those are the listDatasetsInfo and createDataset calls. In uploadMember it is the upload call inside the try block. I could factor the lookup into a field, since both methods fetch the same service. But that changes when RSEAPI.mvsDatasetService() gets called and goes beyond a naming fix, so I'm keeping the per-call lookup. I also need to check that neither method already has a local or parameter named mvsDatasetService. The parameters I can see are session, pds, isBinary, path, hostEncoding, localEncoding, uniqueMemberNames, pdsRecordLength and options, so there's no clash. Because the rename happens at compile time, any missed reference will show up as a build failure rather than a runtime bug.

This goes together with similar clean-ups in the dataset service implementation: unused locals dropped, and lambda parameters named tmp given meaningful names. No behaviour should move. Existing tests around dataset creation, the migrated-dataset check and member upload should pass unchanged. I don't think a new test is needed beyond the build and those suites.